The screenReaderEnabled stream in AccessibilityProviderImpl takes its first value once, when the provider is constructed. Every later subscriber gets that old value even if the screen reader has been toggled since. Each subscriber should get the current state at the moment it subscribes.

Right now screenReaderEnabled is built with startWith(isScreenReaderEnabled()). That argument is evaluated eagerly when the property initializer runs. So the initial emission is a fixed Boolean captured at construction, on whatever thread built the provider. The listener created inside Observable.create still reports later changes. But any subscriber that arrives after a toggle first receives a wrong value. If it then uses distinctUntilChanged or just acts on the first emission, it may never correct itself. The KDoc claim that the initial call happens "on the calling thread" is misleading for the same reason.

I'll wrap the read in Observable.fromCallable, so the startWith value is computed again for each subscription, on the subscribing thread. Observable.defer would also work, but fromCallable is the simplest fit for one lazy value. The listener setup and the hop to the main thread for later updates should stay as they are. I'll reword the KDoc so it says the initial value is read at subscription time.

A test should change the state reported by the mocked accessibilityManager after the provider is constructed, subscribe, and assert that the first emitted value reflects the new state.